Our generated serializers, WalletListDtoSerializer among them, are written against their own descriptor, decoder, encoder and serializer types instead of the kotlinx.serialization ones. As a result they don't line up with the library's `KSerializer` contract. Formats like Json, and any caller that passes a library `Decoder` or `Encoder`, can't use them directly.

Please make these serializers speak the library's types for descriptors, decoders, encoders and child serializers, with no change in behaviour. Field names, element order, optional flags and defaults must all stay exactly as they are, so that existing payloads keep decoding the same way.

Today WalletListDtoSerializer keeps a static `ElementDescriptor`. It is built in the static block as a `GeneratedSerialDescriptor` named after the DTO, with room for 8 elements, and each element is added with the optional flag set to true. `deserialize` takes a `ValueDecoder` and `serialize` takes a `ValueEncoder`. `childSerializers` returns a `ValueSerializer[]`, and the `$childSerializers` entries at indices 6 and 7 are cast to `ValueSerializer` when walletList and tiles are decoded. `getDescriptor` hands back the same `ElementDescriptor`. None of these are the kotlinx.serialization types, so a library format calling in with its own `Decoder` or `Encoder` has nothing to bind to.

The fix I want is a type-level substitution. `ElementDescriptor` becomes `SerialDescriptor`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `ValueDecoder` and `ValueEncoder` become `Decoder` and `Encoder`, and `ValueSerializer` becomes `KSerializer`, with the matching imports. Nothing else should move. The element names, the count of 8, the true flags, the `seen` bits 64 and 128 for indices 6 and 7, and the `write$Self$wallet_core` call all stay as they are.

I could instead keep the local types and write adapters that wrap each serializer as a `KSerializer`. That would leave two parallel type hierarchies to keep in sync, plus an extra indirection on every call. Using the library types directly is smaller and leaves one contract.

I'm deliberately leaving several names alone in this pass: `FieldCodec`, `MessageHandler`, `LazyHolder`, `GeneratedCodec`, `StringCodec`, `BooleanCodec` and `BillInquiryComposables2.withDefaultValue`. Whether they already match what the library's `beginStructure` returns and what its decoding and encoding interfaces expect still needs a look. If they don't, that is a follow-up, not something to fold in here.

There are a few edge cases to check. The casts of `serializers[6].getHeldValue()` and `serializers[7].getHeldValue()` to `KSerializer` only work if the DTO's lazy table actually holds library serializers. Otherwise the failure becomes a ClassCastException at decode time, so the DTO side probably has to be migrated in step. `PluginGeneratedSerialDescriptor` lives in the library's `internal` package, so I should confirm the build accepts referring to it. The null check through `dto.getClass()` still throws NullPointerException before any structure is begun, and that behaviour must survive.

The same substitution applies across the sibling serializers: PrivateMessagesDto, PaymentConfirmInfoItemDataModel, ScorePointDto and the rest. All of them use the same old names for their descriptor fields, method signatures and child serializer arrays. I'll do them together so that nothing is left half on one contract and half on the other.

For tests, I'd round-trip a WalletListDto through the library's Json. One input should have every field absent, and the test checks that the nullable fields come back null and hasTokenError false. Another input sets all eight fields. I'd also assert a few things about the structure:
- the descriptor name is the DTO's full class name,
- it has 8 elements in the order responseCode, responseDesc, version, and so on through walletList and tiles,
- every element is optional,
- `childSerializers` returns 8 entries with `BooleanCodec.INSTANCE` at index 5,
- serializing null throws NullPointerException.